The authentication result coroutine is hard to read and maintain. It imports Pair, Unit, Continuation and CoroutineSingletons from unclear local packages instead of the standard Kotlin ones. It also stores the result and closes the screen through opaque members, d and h(). Use the standard types and give these calls descriptive names so the flow is clear, keeping behaviour unchanged.

Right now invokeSuspend tracks a "car_2fa_method_used" event whose method is "pin" or "password" depending on screen.usePin. It then writes $result into the screen's field d, calls screen.h() and returns Unit.INSTANCE. The imports point at core.Pair, core.Unit, coroutines.Continuation and intrinsics.CoroutineSingletons. Other coroutine classes in the project are moving to kotlin.Pair, kotlin.Unit, kotlin.coroutines.Continuation and kotlin.coroutines.intrinsics.CoroutineSingletons, so I'm aligning this one with them. I'm leaving core.Results, functions.Function2 and the suspending.* imports alone.

Instead of renaming the field d in place, I'm routing the store through AuthenticationScreen.setResult and the close through finish(), which reads as intent. That means AuthenticationScreen has to expose those two methods, and I still need to confirm they do exactly what d assignment and h() did. The order has to hold: the result is stored before the screen finishes. The existing comment still refers to h() and probably needs updating. A test should check that the analytics event carries the right method string for each value of usePin, and that setResult is called before finish.